The mission screen shows and updates the check-in balance through a view field called textView2, a generic name that says nothing about its purpose. The code should refer to that view by a name that says it shows the balance, so readers can see what the screen displays.

MissionActivity writes the balance into the ShopDetailBinding through textView2 in two places. It sets "0.0000" as the starting value in setup, and it sets the value from checkInFuDieLiveData when the observer fires. The name textView2 does not say this view holds the balance, which makes the screen harder to follow. Nearby bindings already give generic text fields meaningful names, such as tvPay and tvPayCode.

I am giving the binding a tvBalance field that is the same view as textView2, and pointing both call sites at it. I am keeping textView2 rather than renaming it, because other code may still use it and I have not checked every caller yet. The field is assigned from this.textView2 after textView2 is set, so it always holds the same view as textView2. The text behaviour should not change. A test should check that tvBalance and textView2 are the same instance, and that a value posted to checkInFuDieLiveData shows up in that view.